The phonics word screen (PinduMainActivity) no longer builds. The shared JSON, preferences, status-bar, config and API helpers it depends on have been consolidated and renamed. The payment screen, the word model's fields and the application's cache-directory field have changed too. Sibling screens such as the letter-video screen and the phonics list are already being moved to the new names. This screen needs the same treatment so the app compiles again. Behaviour must stay as it is: the same word lists load in night and day mode, the same videos play, cached files are found where they are now saved, and locked items still open the payment screen.

Right now this activity imports `JsonUtil`, `StatusBarHelper` and `PrefsUtil` from the old `lib.*` packages. It reads its config through `MyApplication.config`, builds cache paths from `MyApplication.videoCacheDir`, and opens `PayDemoActivity` for locked items. It asks `ApiClient` for words with `getWordsByUser` or `getWords`. When parsing the reply, it fills `OrderOptions` through `setId` and a public `videoUrl` field. All of these have moved or been renamed in the shared code, so the file does not compile. The work is to bring it in line with the new names without changing what the screen does.

Most of this is a one-to-one mapping, and I can take it from the sibling screens. `ZimuMainActivity` and `PinduListActivity` already use `app.util.json.JsonUtil` with `fromJson`, `core.ui.bar.StatusBarHelper`, and `SharedPrefsUtils` with the same `getBook`, `getBookStatus`, `getUserId` and `getUnits` accessors. They also use `MyApplication.appConfig`, `PayByQrcodeActivity`, `getWordsUnitSilent` for the night-mode per-user list and `getWordList` for the unit list. I follow those exactly and do not invent a local wrapper or adapter. A shim would only hide the rename, and the screens would drift apart. Matching the sibling files keeps every screen reading preferences and calling the API the same way.

The model is the less mechanical part. In the handler, the base play URL currently goes into `videoUrl` and is read back in `init`. On the new `OrderOptions` that slot is `unusedFlag`, and `ZimuMainActivity` already reads `session.unusedFlag`. So both the write in the parser and the read in `init` have to change together, or the URL is lost between them. The comment explaining the field's role should name `unusedFlag` too. The word id moves from `setId` to `setUnusedOption10`. I should check for any reader that still calls `getId` on these items, because it would now get nothing.

The cache path needs care. The cached file name stays `curBook + "_" + session` under the application's directory field, but that field is now `audioDir`. The letter-video screen builds its path from `audioDir` as well. The download and proxy code probably writes into the same directory, but I still need to confirm that. If the two disagree, `new File(path).exists()` is always false and every play goes through the proxy. It still plays, but it silently stops using the cache.

Two things must come through unchanged. First, `book` is still assigned after the word request is sent. The existing comment explains why that is fine: the handler runs on the main looper and cannot see a reply before `onCreate` returns. Second, the item-lock checks in `init` and in `WordGridAdapter.getView` only switch the preferences helper they read from. Their conditions stay as written and must keep matching each other. The payment target is simply the renamed activity.

For testing, compiling is the first requirement. After that, a test should check that night mode issues the per-user request and day mode the per-unit request. A parsed reply should give items whose `unusedFlag`, session id and token are what `init` later reads. The cache path for a given book and session should resolve under `audioDir`. A locked item should start `PayByQrcodeActivity`, with the same positions locked as before.